The rewards profile lists only the prizes a member can redeem. Members cannot see the points they have already earned, such as credits for trivia games they answered. The profile should also have a history of this player's earned points, newest first, and it should be possible to open the profile directly on that history. This lets members confirm that their trivia play was credited.

The data service already knows about rewards transactions. There is an existing lookup that returns this player's transaction for a given trivia game, or null. However, nothing returns the whole set for a list, and the COLLECTIONS map has no entry tying RewardsTransaction to a collection name. Probably the existing lookup resolves the collection some other way, and this still needs a look. I am registering RewardsTransaction under "rewardsTransactions" in COLLECTIONS so the generic query helper can find it. Then I am adding fetchRewardsTransactions, which filters to the current player through ContentClient.playerId(context) and sorts by "_ts" descending so the newest credit comes first.

The filter keeps records whose playerId is missing as well as those matching the player. That treats unowned entries as belonging to whoever is signed in, which seems to match how local credits are stored; I should check it against how trivia writes them. The method is not synchronized, unlike fetchAccountData, and that is worth confirming. The profile fragment needs a second tab that lists these transactions with their points, plus an empty-state message.

A test should run a trivia game to earn a credit, open the profile on the history tab, and see the quiz title with its points. It should also load the school configuration, which the trivia game probably needs.